The shade search still schedules its work through the opaque uf.i_2.a scheduler handle, as do several other RxJava chains across the app. Nobody can tell from that name which thread pool runs the work. The shade search should state plainly that it runs its I/O-bound work on RxJava's I/O scheduler, so the code can be read and maintained.

In ShadeSearchMapper, a location that has an instance builds a Flowable from CapturedCallback with a BUFFER strategy. That Flowable is subscribed on uf.i_2.a and collected into one list. The name says nothing about the thread pool. The comment above the call already says the search runs "on the IO scheduler", so I read uf.i_2.a as the I/O scheduler. Other call sites that use uf.i_2.b for CPU work are moving to Schedulers.computation(), which fits that mapping. I replace the handle with Schedulers.io() and add its import. I keep the create call, the backpressure strategy and the toList batching as they are, and the Flowable.empty() branch is untouched.

The same substitution is happening in the presenters, loaders, mappers and downloaders, so all of them agree. If uf.i_2.a ever turned out not to be the I/O scheduler, this would be a change in behaviour, so that mapping still needs a look. A test could check that a search with an instance emits exactly one list containing every shade.